In MessageManager, showOkCancelQuit and showMenuOrNewGame create an anonymous Thread subclass just to hold dialog-building code that runs on a handler. They never start a thread, and comments have to explain that. Make the code say what it means without changing how the dialogs behave.

Right now both dialog methods declare `t` as an anonymous `new Thread()` whose `run()` builds an AlertDialog on `appContext` with the given title and message. The object is only handed over to run on the handler's thread; `start()` is never called. Extending Thread is therefore misleading and allocates a Thread object for nothing. The existing comments exist partly to warn readers about this. The fix is to declare `t` as an anonymous `Runnable` with the same `run()` body.

Whatever later consumes `t` probably takes a Runnable, since Thread implements Runnable and that is how it is used now. That call should compile unchanged, but I still need to check it. The comments get shortened to just say the dialog is built on the handler's thread. Behaviour should be identical, so a test, if one is practical, only needs to confirm that each dialog still appears with the right title and message on the handler's thread.